When I leave a geofenced site and walk back in while the app's background geofence job is still running, the return is not recorded as a check-in. Only the first entry after the job starts is checked in automatically, so the attendance history shows check-in and check-out with no second check-in. Each entry should check me in again. Separately, when no street address can be found for the spot, the stored address should be empty, not a blank line.

GeofenceTransitionsIntentService is a JobIntentService, and its auto check-in flag starts true only once per service instance. In handleTransition, an ENTER with isAutoCheckIn() true calls GeofenceAttendanceFbHelper.checkIn and then sets the flag to false. That limits one event with several geofences to a single check-in. But the system feeds every transition queued while the instance is alive through that same object. So after a first ENTER, a later ENTER in the same instance finds the flag false and is dropped. The limit belongs to one job, not to the service's lifetime.

The simplest fix is to call setAutoCheckIn(true) in the branch that hands the event to handleTransition. That keeps the one-check-in-per-event behaviour and resets it for each job. Creating a fresh service per job is not something I control, so resetting per job is the right level. The comments on the flag need updating to say "per job". For the address, city and state start as empty strings when the geocoder returns nothing. I'd start them as null instead. The address is probably built from these parts, and empty parts give a line with no content. That still needs a look in the code that builds it. The address itself stays "".

The existing test helper deliver builds a new service for every call. That hides the bug. I'll give it an optional service argument that defaults to a fresh instance, so older tests are unchanged. The new test sends ENTER, EXIT and ENTER for "Depot" through one instance. It expects two checkIns and one checkOut, and every stored location address to be "".